The download progress notification stays in the status bar after a NAS track finishes downloading and playback starts. The same goes for download errors, which also leave the progress dialog open and the download registered. Users see a stale notification. The notification should go away once downloading ends, whether it succeeds or fails.

In MusicPlaybackHandler's download callback, the completion branch sets the progress bar to full and calls notificationManager.notify(1, notification), but nothing ever clears notification 1. The ERROR branch only logs, so a failed download keeps the notification and leaves MusicProgressDialog open. It also leaves the entry in MultDownloadAsyncManager and keeps mSelectedDownloader set. I'll cancel notification 1 after the final notify on completion. On ERROR I'll cancel it, broadcast the closeprogress intent if the dialog is on top, remove the download and clear the selected downloader.

Related playback holes turn up at the same time. play() swallows IllegalArgumentException, IllegalStateException and IOException, so I'll route each to onError. The start in the finally block should run only if mPrepared is true and the player is non-null. stop() calls reset() before stop(), so I'll put stop first, then reset, and clear mPrepared. In MusicTest, once playState reaches PLAYING_NAS and the progress dialog is finishing, the test should assert that NotificationManager's shadow returns null for notification 1.